In the login selection screen, the three login buttons are still called tryPlayButton, tryPlayButton_2 and tryPlayButton_3. The names come from a "try play" button, but the buttons are now the one-tap phone-number login, the account login, and a third login button with only an image background. Anyone reading the click handling or the log output has to work out which button is which. The buttons should have names that say which login each one starts, in fields, comments and log tags, with no change to layout, agreement checks or listener behaviour.

Today the view builds three buttons in a vertical column inside mlinearLayout. tryPlayButton carries the text "本机号码一键登录", tryPlayButton_2 carries "账号登录", and tryPlayButton_3 has no text, so only its btn_4.png background shows. onClick first checks all three against agreeChckBox and shows the "请先阅读并同意用户政策和隐私协议" toast if the box is unticked. Then it dispatches by identity: the first button goes to onALLoginListener.onALPLogin, the second to onALLoginListener_2.onALPLogin_2, the third to onALLoginListener_3.onALPLogin_3. Each listener is null-checked.

Nothing here is broken. The trouble is that the names carry no meaning. "tryPlay" with numeric suffixes says nothing about the phone, account or third login path. The Javadoc on OnALLoginListener has to spell out which interface serves which suffixed button. The log calls use the field name as both tag and message, so logcat shows "tryPlayButton_2" where a reader wants to see the account login. I want the names to say which login flow each button starts: phoneLoginButton, accountLoginButton and tapLoginButton. The last one is a guess from the image-only button and is worth checking against what btn_4.png actually shows.

All three fields are private, so the rename stays inside this class. I am deliberately not renaming OnALLoginListener, OnALLoginListener_2, OnALLoginListener_3 or their methods. They are public interfaces that callers implement, and renaming them would ripple out to every place that sets these listeners. That belongs in a separate change if it is wanted at all. The callback Javadoc only needs its button references updated so it still maps each interface to the right button.

The one observable difference is the log output. The Log.i tag and message for the second and third buttons will read "accountLoginButton" and "tapLoginButton" instead of the old strings. If anyone filters logcat by the old tags, they need to know. Otherwise the change is behaviour-neutral. The button order in the column, the 45 dp heights, the 10 dp bottom margins on the first two, the drawables and the text sizes and colours all stay as they are. So do the agreement gate and the early return that keeps the QAPM enter/exit bracketing paired. I also need to check that nothing reaches these fields by name through reflection. A search of the project for the old names should confirm that.

The same cleanup probably belongs in sibling views with equally vague names, and I plan to do those alongside this one. AntiAddictionView's "确定" button also uses the tryPlayButton name and should become confirmButton. MasterTryView's istag and QuickRegisterFragment's isfalg both act as one-shot submission guards and read better as isSubmitted. MasterTryView's footer_layout actually holds the content block. LoginView's tempfragment is the phone fragment. In MasterTryView the two checkbox drawables have names that contradict their own comments, so they should be swapped to match. Where they are used needs a look so the ticked and unticked images still end up in the right state.

A test should pin down the click routing under the new names. With the agreement box unticked, tapping any of the three buttons shows the toast and calls no listener. With it ticked, each button calls exactly its own listener. With no listeners set, a tap does nothing and does not crash. It is also worth asserting the child order of mlinearLayout, with the phone button first, the account button second and the image-only button third, so that a later reshuffle cannot silently swap which label maps to which callback.